Offline notifications misbehave in several ways. A queued notification saved with an empty message or payload comes back from disk as null, so later payload comparisons can crash. Removing every notification with a given payload changes only the in-memory queue: nothing is written to disk, and the caller cannot tell whether anything was removed. The enabled flag is not saved while the service is not running, so a known setting can be lost. Sending a notification must also match the current notification helper, which no longer takes a payload.

Loading reads records of displayAt, expiresAt, message and payload until the stream is empty, then wraps each record in an ONMObject. GluUtil.readString gives null for an empty string, and saveFile wrote those fields as "". A record with an empty payload therefore comes back holding null. The remove-by-payload loop calls payload.equals on each stored object, so one such record makes it throw. I want to turn null back into "" at load time rather than guard every comparison later. That keeps the in-memory objects the same as what was saved, and it also covers other code that reads the fields and assumes they are non-null.

Remove-by-payload walks the vector and steps y back after each removal so the element that slides into slot y is still checked. I keep that loop. I record the size before the loop. If the size drops, I call saveFile and return 1. If nothing matched, the method falls through and returns 0, as the comment will say. Without the save, removed notifications would probably come back from disk the next time the file is loaded. Saving only when something changed avoids a pointless write.

saveONMEnabled is static and refuses to write unless instance is set. That means the flag is silently not stored before the service starts. The guard that matters is m_onmEnabled != -1, which keeps an unread value from ever being written, so I keep that and drop the instance check. I still need to check that getONMEnabledFilename does not depend on the service instance, because otherwise removing the check just moves the failure elsewhere. Both sendNotification calls, the instant one with id 123 and the queued one with its truncated display time as the id, drop the payload. GluUtil.sendNotification must offer that two-argument form, which also needs a look. Dropping the argument does not change the queued path recording mu.payload in m_lastPayload.

Tests should cover four things. First, a save and load round trip with empty message and payload, checking that both come back as "" and that a following remove-by-payload does not throw. Second, remove-by-payload with two matching entries next to each other, checking that both go, that the file is rewritten and that the result is 1, plus a no-match case returning 0. Third, saveONMEnabled writing the file with no instance set. Fourth, saveONMEnabled writing nothing while the flag is -1.